When a command to the roaster is resent and the reply to the earlier attempt arrives late, that stale packet stays in the response cache and is taken as the answer to the next query with the same key. The next query then returns the previous value. Also, the receiver thread and the readers touch the cache map from different threads without any coordination. Each query should get only the reply that belongs to it.

Right now the receiver thread puts each incoming packet into ResponseCache.responses, a plain HashMap, under a key built from the first two header bytes. The await methods in ResponseReader (the ack, the confirmation and the response-data paths) read that entry and then remove it in two separate steps. That causes two problems. The HashMap is shared between the receiver and the reader threads with no synchronization. And a reply to an earlier, resent request that arrives after its answer was consumed stays in the map, so the next query with the same key takes it right away. The first method also has a leftover get whose result is ignored. It is harmless, so I leave it alone.

On the sending side, Commands should clear the key just before each send so that no earlier reply can answer the new request. The cache becomes a Collections.synchronizedMap, and its field type widens to Map. In the reader, the get and the remove form a compound action, so each one alone being synchronized is not enough. I put them in a synchronized block on the map itself, which is the lock the synchronized wrapper uses. Whether the receiver also locks the map when it checks and puts still needs a look. A test should send a reply, read it, then send a duplicate late reply and wait until it lands in the cache. The next query must still return the fresh value and not the stale one.